Several Robolectric test classes each carry their own private copies of the same small helpers. OnboardingSigningTest has its own routine for typing text into a labelled Compose text field. The account, account-screen and article-card tests each redefine how to reach a modal's NavController and the app's dependency graph. These copies drift and clutter the tests, and new tests would need a fourth copy. I want each helper defined once, in a shared place, so every test calls the same implementation and behaves the same.

Right now OnboardingSigningTest has a private `type(view, label, text)`. It walks the view tree and collects the unmerged semantics root of every `RootForTest`. It then searches depth-first for the deepest node that has a `SetText` action and whose subtree carries a `Text` equal to the label. It invokes that action with an `AnnotatedString` and calls `idle()`. Nothing in it is specific to onboarding. The same pattern shows up in the account tests, which each declare private `navController(modal)` and `graph(activity)` functions with the same bodies.

The plan is to move `type` next to `visibleTexts` and `composeTexts` in the shared test utilities, which already import `RootForTest`, `SemanticsNode` and friends. I'll add the `SetText` and `AnnotatedString` imports there. `navController` and `graph` belong beside `openModal` in the modal test file, since they are about `ModalActivity` and `openModal` is already imported from there. I'm moving the body unchanged rather than rewriting it on top of `composeTexts`, so the behaviour stays the same. It still throws via `firstNotNullOf` when no matching field exists. It still prefers the deepest match, because children are searched before the node itself. That is the point where a failing test would surface.

Once the helper moves, OnboardingSigningTest drops its Compose semantics imports, `View`, and the `idle` import, and imports `com.ldf.tele7.type` instead. `ViewGroup` is still imported in the file and probably still used. The account tests lose their `GeneratedComponentManager` and `ServiceGraph` imports. ModalActivityTest can use `navController(modal)` itself. No new test is needed: the existing onboarding and account tests exercise the shared helpers and should pass as before.